The shop grid cell fills its title and price labels through accessors whose names say nothing: the title comes from a field called `name2`, and the formatted price, the price in micros and the currency code all come from a chain of single-letter calls on the purchase. Nobody reading the binding code can tell which value is which without digging elsewhere, and mixing up the two text values would go unnoticed. I want the cell to read the same data through descriptive names, consistent with the other shop screens, while showing exactly what it shows today.

Right now the cell shows `shopItem.name2` as the title for FOOD, for BOXES and EGG, and for FREEBIE items. When there is a purchase, the price label gets `purchase?.a()?.a()`, with an empty string as fallback. In the discount branch, the undiscounted price is rebuilt from `a()?.b()` micros, falling back to 0L, and prefixed with `a()?.c()`. The logic is fine. The trouble is that the names hide what each value is. `a()` and `c()` both return text, so swapping the formatted price and the currency code would still compile and would only show up as a wrong label on screen.

I'd rather rename at the model and purchase-details level and bind to those names than add comments or local helper extensions around the letters. Comments drift, and the letters would still be what everyone sees at each call site. The promo row, the large item cell and the box purchase dialog read the same accessors, and the button states and flexbox layout settings use similarly unclear names, so all of them move together. Otherwise the grid cell would be the only readable one. I still need to confirm that `name2` really is the display name and that no existing `name` carries a different meaning. The probable mapping is formatted price, amount in micros, and currency code.

Behaviour must not change. The null-safe chains stay, along with the empty-string and 0L fallbacks. The reconstruction 100/(100 − discount) × micros, followed by integer division by 1_000_000, stays as it is. A test should bind an item with a purchase and check three things. The price label should equal the formatted price. With discount 20 and 4_000_000 micros, the full price should read as the currency code followed by 5. The title should equal the item's name for the FOOD, BOXES/EGG and FREEBIE kinds.